Today, calling `useProgram(isExternalTexture)` on any GL program switches its shader input type and can force a rebuild. That happens even for programs that are meant to keep one fixed input type. Only programs that opt in should follow the texture's type; every other program should keep its shader as configured.

Right now `useProgram(isExternalTexture)` always calls `setUseExternalTexture` before `useProgram()`. A program built for a plain 2D sampler therefore gets flipped to an external sampler just because a caller passed `true`, or the other way round. Since `needsBuild` is tracked, this probably means the program gets rebuilt and possibly samples the wrong way. Most programs have a fixed input, so this dependence on the caller's flag is the bug.

I'll add a per-program opt-in, `setDynamicShader`, defaulting to false. `useProgram(isExternalTexture)` will only reconfigure when it is set. I'm not changing the signature or dropping the overload, because callers like the copy program used for mip-map slices still pass the flag. Whether each existing caller that really needs switching now calls `setDynamicShader(true)` still needs a look. A test should show that a non-dynamic program keeps its input type whatever flag is passed, and that a dynamic one follows the flag.